On the all-groups page, tapping "new group" or arriving with the create dialog requested decides permission from the wrong cached flag object. Users who are entitled can be blocked, or the flags never load. Other pages such as team home, person centre and create portfolio must stop showing "您暂未开通该服务" when the user has access.

Right now AllGroupFrag checks AppUtils2.pageFlagNeedInfo in two places. One is onAddGroupClick. The other is the setup path, which only calls WYResearchActivity.instance.loadPermissionByPage(13, "P13", false) when that field is null and, if showCreateDialog is set, reads getAuthFlag() from it. The cause is probably that loadPermissionByPage stores its result in AppUtils2.permissionFlagInfo, not pageFlagNeedInfo. That would leave the fragment either reloading on every visit or reading an empty or stale object. When getAuthFlag() returns 0 it goes into the no-access branch.

The fix is to point every read and the null check at permissionFlagInfo, the field the loader fills. Mirroring the value into the other field would keep two sources of truth. The same mix-up probably exists on the P12, P14 and P15 pages, so those callers still need a look. Tests for team home, person centre and create portfolio should assert that the "您暂未开通该服务" prompt does not appear once the page's flags have loaded.